When Home opens with no user profile stored on the phone and notification permission is denied, the app crashes. It should instead show its usual "something went wrong" dialog with Retry and stay open. While fixing this, three smaller faults in the same screen need fixing too. The streak lookup leaks database cursors when no row is found. A re-delivered Home intent ignores its new "analysis" value. Activity results with request code 3554 go unhandled.

The crash comes from syncNotificationPermission. It starts building CommonParams by calling userData.getToken() with no check that userData exists. When the cached profile has been cleared, userData is probably null. The permission sync then runs before or alongside the error dialog and throws. The simplest fix is to return early when userData is null. There is nothing to sync without a token, and the screen's existing error and Retry path can then show. A test should clear the user cache, deny POST_NOTIFICATIONS, and build HomeActivity. It should check that exactly one more dialog with the something_went_wrong text appears and that the activity is not finishing.

In the streak code, todayCursor and yesterdayCursor are closed only on the success branch. When a query returns a non-null cursor with no first row, that cursor is dropped without being closed. I'll close each one on its else branch, guarded for null, so every path releases it. Moving to try-with-resources would also work, but it would rearrange more of the branching than needed.

onNewIntent reads "analysis" from getIntent(), which is the old launch intent, not the one passed in. So a second delivery keeps the stale analysisType. It should read from the intent parameter, as tabIndex already does. Finally, onActivityResult only sends 100 and 101 into its shared branch. I'll add 3554 to that condition so those results reach the same handling. The inner `requestCode == 101` check keeps the Razorpay-specific part limited to 101. What the 3554 flow then does inside that branch still needs a look.